Device changes on a prescription row are unreliable. For a device product, the pending changes a user enters are wiped whenever that part of the row refreshes, not only when a new product is picked. Adding a new prescription row also does not reliably show the row. Pending device changes should reset only when the user chooses a product, and new rows should appear correctly.

Today the clearing of deviceChanges and deviceChangeAdapter happens in the branch that shows changeOfDeviceCheckBox for a product whose getProductType() is "DEVICE". That branch is visibility logic. It probably runs again whenever the row's state is refreshed, for example when the checkbox toggles or the row rebinds. Each time, it throws away changes the user has just added. It also never clears when the user switches to a non-device product, so stale entries can linger. The real trigger for "these changes belong to a previous product" is the moment a product is chosen. So I move the clearing into the selection handler, right after selectedProduct is assigned, and leave the visibility branch to deal only with visibility.

Separately, after a new prescription is appended, the code calls notifyItemChanged on prescriptions.size() - 1. That position did not exist before, so the adapter is told a change happened where it should be told an insertion happened. I switch that to notifyItemInserted and keep notifyItemChanged on prescriptions.size() so the trailing add row rebinds. A test should cover three cases: adding a row grows the visible count by one; device changes survive checkbox toggles and rebinds; and selecting any product, device or not, empties them.